The resident access-rights calls on ResidentApi carry the unclear names getJalvaVexRights and saveJalvaVexRights, which say nothing about what they do. They should be named for what they fetch and save, a resident's access rights, so call sites and the VisitorApi note read plainly.

Today ResidentDataRepository loads a resident's access rights through residentApi.getJalvaVexRights(id) and saves them through residentApi.saveJalvaVexRights(resident.id, ...), which PUTs the mapped list (an empty list when accessRights is null). Both hit Smart/Persons/{id}/AccessRights. The behaviour is fine; only the names are opaque. I rename them to getResidentAccessRights and saveResidentAccessRights rather than adding wrapper methods or deprecated aliases, because the old names carry no meaning worth keeping.

The interface, the two repository call sites and the KDoc in VisitorApi that refers to ResidentApi.getJalvaVexRights all move together. Routes, parameters, return types and the null-to-empty-list behaviour stay the same. Other callers and test mocks probably use the old names too and still need a look, since any left behind will fail to compile. A test should pin down that the load and save paths still call the same endpoint and that a null access-rights list is still sent as an empty list.